When the EXP removal command gets a non-numeric amount, the sender is still told "Successfully Took … EXP", and then the command fails. The success message should appear only after the amount has parsed, so users are not told about a removal that never happened.

Right now the branch for a non-null target sends the "Successfully Took" message first and only then calls Integer.parseInt on args[1]. If args[1] is not an integer, parseInt throws NumberFormatException. By then the sender has already read a success message, and nothing is subtracted or saved. The cause is only the order of those two statements. I move the message so it comes after the parse. It still goes out before the config is read and written, but a bad number now stops the command before anything is reported. I'm not adding validation or a friendly error here. The existing comment notes that a negative value adds EXP, and changing that is a separate question.

The give command has the same ordering problem, so I fix it the same way and update its comment to say "reported or stored". The remove test now calls the command with lowercase "steve" and still expects 50/100 and a saved Steve.EXP of 50. That pins down that the target lookup ignores case. A further test could check that a non-numeric amount produces no success message.